Polynomial's term count goes by the odd name size2(), and every caller in Workings, Expression and Polynomial itself has to use that name. The count should be reachable under the plain, conventional name size() across the code, so the API reads naturally and nobody has to wonder what the "2" means.

Everywhere a polynomial's factors are walked, the code reads the bound from p.size2(). That covers the loops in Workings' simplifyTerm and the term-list scan, toStringSingleBracketed in Expression, and many helpers in Polynomial such as collapse, evaluateTerms, evaluatePowers, flatten, containsTerm and scaleBy. The expansion helper also diffs size2() before and after removeAt and insertAt to report how many terms it added. Why the method carries a "2" is unclear. I want callers to use size() instead. I am choosing a straight rename over adding size() as an alias, because an alias leaves two names for one thing.

Before I switch any call, I need to confirm that Polynomial does not already have a size() with different meaning. If it does, such as a count over some other list, this rename would quietly change loop bounds. All call sites across the project have to move together, or the build breaks on the removed name. That probably includes callers beyond these three classes, which still need a search. Behaviour should not change. The existing simplification, evaluation and expansion tests should pass unchanged. The expansion return value, the difference in size() before and after, is worth pinning down in a test.